The generated codecs and model classes hard-code the shift of 3 wherever they rebuild a protobuf tag for unknown fields. That is a bare magic number spread across many files. I want that offset to come from one shared, named runtime definition, so the tag layout is stated in one place and the generated code reads clearly. Behaviour must not change.

In this codec, both the streaming write path and the array write path rebuild each unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()` and then write it as an unsigned varint, followed by the stored bytes. The same expression appears in other codecs and in the `sizeOfVarInt32` calls that model classes use to measure unknown fields. The 3 is the protobuf field-number offset. It is repeated everywhere with no name, so a reader has to know the wire format to understand it, and nothing ties the copies together. I will use `ProtoConstants.TAG_FIELD_OFFSET` from the runtime package rather than a private constant per class, because sizing and writing must agree across every generated file.

Where a file does not yet import `ProtoConstants`, I add the import. This codec's imports still need a check. Operator precedence stays the same, because shift binds tighter than `|` whether or not there are parentheses. A test should encode a message that carries unknown fields and check three things: the output bytes are unchanged, the tags still decode to the original field and wire type, and the measured size matches the number of bytes written.